When resuming a TV episode from the quality-selection dialog, the playback request is given the episode's database id where the episode number belongs. Episode-related displays and logic downstream then get a wrong number. Resumed episodes should carry their real episode number.

In ResumeObserver's click handler, PlaybackRequest.create receives season.getEpisodes().get(index).getId() in the slot just before getSeasonNumber(). Everywhere else, the id is already passed separately as the string episodeId. So this slot is probably meant to be the episode number, and passing the id is a copy mistake. Because both values are numeric it compiles without complaint and fails silently.

I plan to resolve the number through the shared helper EpisodeFields.numberOf, passing the episode object, instead of calling a getter inline. That keeps the field choice and any fallback in one place, which matters if some episodes have no number set. I still need to check what the helper returns in that case and whether its return type matches the parameter. This file only needs the new import; the episodeId arguments stay as they are. A test should build a season whose episode id and number differ and assert that the request holds the number in that position and the id in the episodeId fields.